In the recently-listened screen, the back and batch-edit buttons post their navigation message with R.id.view_manager_secondheader as the target. Other screens target different ids. These requests should reach the main panel that handles page pushes and pops, so navigation from this screen behaves like the rest of the app.

Right now, VCMyMusicRecentListen's onClick posts two messages through SlidingMenuHelper.postUiMessage. Back (btn_recent_top_back) posts type 2 with -1, which is probably a pop. Batch edit (btn_dealbatch) posts type 1 with R.id.action_myapp_listened_recently_edit, probably opening the edit page. Both pass R.id.view_manager_secondheader as the last argument, and that argument seems to pick which container receives the message. Sibling screens pass a mix of ids, some of them shared: view_manager_secondheader, container_main, fl_slidingmenu, VCSlidingMenu, vcMainScroll, j_up_layout0 and others. So it is unclear whether any handler is listening on this one, and the clicks may go nowhere.

I'll point both calls at R.id.id_main_panel, the same target being set across the other screens and holders. That is better than adding a per-screen mapping in the receiver, because one known target is easier to reason about. The play-all branch posts no message here, so I leave it alone. It still needs a check that the main panel handles both type 1 with this action id and type 2 with -1. A test should confirm that back pops this page and batch edit opens the recent-listen edit page.